When a user sets a maximum video or audio recording length in preferences, the recorder ignores it and recording stays unlimited. The configured duration limit should actually reach the camera and sound recorder apps so recordings stop at the chosen length.

Right now, for both the video capture and record-sound intents, I pass maxVideoLength or maxAudioLength to MediaStore.EXTRA_DURATION_LIMIT as a String. Capture apps read that extra as an int, and a String under that key probably comes back as the default, so the limit is silently dropped. The fix is to parse the preference into an int before putting it on the intent. Parsing right at the call site keeps the current rule that an empty preference means no limit is passed. I don't want to change the preference type itself, because that would affect how the value is stored.

Integer.parseInt will throw on a non-numeric value. I still need to check whether the preference input only allows digits. Otherwise I should guard against bad values. In the audio branch, that exception would happen before the existing try block, so the try wouldn't catch it. Tests should check that the extra is an Integer with the expected value when a limit is set, and that it is absent when the preference is empty.